The splash screen starts billing setup on a 2-second timer that is never cancelled. If the user leaves the screen before the timer fires, setup still runs against an activity that is gone. Leaving the splash screen early should stop that pending work from running.

Right now onCreate builds a local Timer and schedules a one-shot TimerTask for 2000 ms. That task posts message 0 to handler2, and the handler then runs billing setup on the main thread. Nothing keeps a reference to the Timer, so nothing can cancel it. If the activity is finished or destroyed sooner, the task still fires and handler2 still receives the message. My fix is to keep the Timer in a field and override onDestroy, so teardown cancels it before calling super.

Cancelling only the Timer leaves a gap. The task may already have posted message 0 to handler2, and that message is still queued on the main looper. So onDestroy also needs to call handler2.removeMessages(0). A test should create the activity, destroy it before the delay runs out, advance time, and check that billing setup never starts. A second test should check that setup still happens when the screen stays open past the delay.